The `lambda…proc` handlers in the `Screen1$frame` classes (`frame2`, `frame3`, `frame4` and the like) are hard to read. They copy the list-add primitive and the two component symbols into temporary locals at the top of the method. Those locals are used only once, far below, in the final return. Please tidy these handlers so each value is referenced where it is used and the unused import goes away. Behaviour must stay exactly the same: the same unbound-variable errors in the same order, and the same item added to `listData`.

Right now `lambda207proc` in `Screen1$frame4` does three things before the `item` check. It stores `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `yailListAddToList`, and it stores `Screen1.Lit11` and `Screen1.Lit12` in `simpleSymbol` and `simpleSymbol2`. Between the first store and the other two, it resolves `listData`, signalling "Unbound Variable" if `this.$listData` is a `Package`. It does the same check for `item`. Only the final `callYailPrimitive` call reads those three locals. I'll reference the fields directly in that return expression and drop the locals. That also makes the `gnu.mapping.SimpleSymbol` import unused, so it goes too. The `ModuleMethod` import probably still needs a look before I touch it.

The only real difference is when those fields are read: after both unbound checks instead of before one or both of them. They look like plain static references, probably constants, so reading them later should not change anything. Still, I'll check that nothing between the old and new read points can reassign them. The order inside the return stays as it is. The primitive comes first, then `objListData`, then `callComponentMethod` with `item` and `""`, followed by the same literal pair.

`Screen1$frame2` and `Screen1$frame3` have the same pattern with different literal indices, so they get the same edit, along with any other frame class that has it. A test should pin down three things:
- An unbound `listData` still raises its error before `item` is examined.
- An unbound `item` still raises its own error.
- A bound pair appends the component result to the list.